The helper that packs two floats into one long, with the first float in the upper 32 bits, is called only `d` on the utility class `io.sentry.util.r_2`. In the QR-code drawing code it appears four times, where each finder pattern, alignment pattern and data cell is placed at its (row * cellSize, col * cellSize) offset. Reading those calls, nobody can tell what they do without opening the helper. The helper should have a name that says it packs floats. Every caller must keep producing the same offsets, and behaviour must not change.

In the rendering loop of `g_2`, each placed shape is added to a paint path through `opaquePaint.a` or `opaquePaint1.a`. Its offset comes from `io.sentry.util.r_2.d(row * cellSize, col * cellSize)`. That helper stores the raw bits of x in the upper half of a long and the bits of y, masked, in the lower half. The masking matters: without it a negative y such as -1.0f would sign-extend into the upper half and overwrite x. The only problem is the name. `d` says nothing, so the four call sites here cover the corner finder patterns, the alignment pattern check at relRow 2 or codeSize - 5, and both data-cell branches, and each one reads as an unexplained call.

I am renaming the method to `packFloats` on `r_2` itself and leaving the body untouched. I am not inlining the bit arithmetic at each call site, because that would copy the masking subtlety four times and risk dropping the mask. The same class has other cryptic single-letter helpers, such as `h`, `m`, `n` and `o`. They get descriptive names at the same time, and the drag-event comment that says "same layout as d" has to point at the new name.

Every caller of `d` across the project needs updating, not only these four, so I will search for remaining references before building. The only edge case in the logic itself is a negative y, which the mask handles. A test should still pin down that `packFloats(1.0f, 2.0f)` equals 0x3F80000040000000. It should also check that a negative y leaves the upper half as x's bits, so the rename can't hide a change in behaviour.